The diary detail screen imports several helpers from short package names such as `common`, `http`, `json`, `share`, `statusbar`, `swipe` and `transform`. These do not match the libraries the project actually depends on. Sibling screens are being moved onto the real libraries: OkHttp, Gson, Glide, the Jaeger status bar utility, the yanzhenjie recyclerview and Tencent's tauth SDK, plus the shared `app.api2.ApiClient`. This screen should use the same classes. Behaviour must stay the same: the cover image crop, the response-code check, the status bar colour and light mode.

Right now this activity gets `ApiClient` from `common`, `MediaType` and `RequestBody` from `http`, and `JsonMap` from `json`. It gets its share callback types from `share`, `StatusBarUtils` from `statusbar`, the swipe list's `OnItemClickListener` from `swipe`, and `CenterCropTransform` from `transform`. The comment and reply detail screen, the topic chooser and the search screen are moving to `app.api2.ApiClient`, `okhttp3`, `com.google.gson.internal.LinkedTreeMap` and `com.jaeger.library.StatusBarUtil`. This file has to follow, or it keeps pointing at packages nothing else uses.

Only a few replacements keep the same simple name, so the imports are enough for those. The exceptions are the ones whose names differ. `CenterCropTransform` becomes Glide's `CenterCrop`. I pass it in the same position after `DiaryListAdapter.BottomCropTransformation(borderRadius)` so the chained transform order doesn't change. `JsonMap` becomes `LinkedTreeMap` in the cast of `response.body()`. The existing comment says the code is compared as a double whose string form is "0.0". That fits Gson, which probably decodes numbers into an untyped `Object` as `Double`, so the check should keep working, but I want to confirm it. `StatusBarUtils.setColor` and `setLightMode` become `StatusBarUtil` calls with the same arguments.

The share imports map to Tencent's `UiError`, `IUiListener` and `Tencent`. I still need to look through the rest of the file for any use of the old share names and the other old names. They would need renaming too, or the imports are simply unused. I prefer switching to the library classes directly over keeping thin aliases. Every sibling file is moving the same way, and one consistent set of imports is easier to maintain.

To check the work, the activity should compile against the real dependencies. A test or manual check should confirm four things:
- The video cover still shows bottom-cropped and centre-cropped.
- A response with code zero still takes the success path.
- The status bar still uses `header_top_bg` with light mode.
- Item clicks on the swipe list still fire.